Each Robolectric test class (the start test, the main shell test, the launch runner) starts its own stub backend, points the app at it, and then shuts it down and stops Koin by hand. This boilerplate is duplicated, and it is easy to get wrong. The stub backend should be started and torn down once, for every test, automatically.

Today StartTest builds a StubServer as a field and starts it in a @Before. There it calls pointAppAt(app), after Robolectric has already created the Application and run its onCreate. In @After it closes the AppHost, shuts down the server and calls stopKoin. The same pattern is copied in MainShellTest and LaunchApp. Pointing the app at the server only after onCreate probably means the app reads its server settings before they are set. Every new test would also have to repeat the pattern.

I am moving this into a test Application subclass that Robolectric uses in place of the manifest's. Its onCreate starts the server and points the app at it, then calls super.onCreate. Its onTerminate stops Koin and shuts the server down. StartTest then keeps only host.close in tearDown and drops its @Before, the StubServer field and the Koin and StubServer imports. The test should still reach the main screen through the splash with the stub's metadata.